The single dish screen no longer builds against the reworked view model, DI and utility APIs that the sibling screens (restaurant, cart) already use. The dish view model now exposes its cart list, dish ID and preferences through getter functions and takes its listener as a property. The shimmer helper is called on the shimmer view itself, the progress helper names its size argument differently, and the topping selection flag is renamed. The screen should compile against these APIs and behave exactly as before, with the same loading states, cart bar and socket subscription.

Today SingleDishActivity is written against the older shape of its collaborators. It imports instance from org.kodein.di rather than the generic package. It calls setAuthListener on the view model and reads cartListData, dishID and preference as properties. It calls showEffect(container, flag) as a free function and passes progressBarSize to showProgress. It flips a selected field on toppings. Those APIs have moved, so this file is now out of step. The restaurant and cart screens are being moved to the same API in the same pass, and they give me the target form for each call site.

The view model side is the largest part. I need viewModel!!.authListener = this where setAuthListener was called, placed before any request so the first callbacks still land here. The cart observer becomes getCartListData().observe, with the same Observer body that toggles llCart. openSingleDish and onAddComment keep saving DISH_ID and RESTAURANT_ID before starting the next activity, but go through getPreference(). The Kodein import switches to org.kodein.di.generic.instance to match the other activities. I also want to check that the factory and other injected properties still resolve through that import.

I'm not adding local shims such as private helpers or extension aliases that would keep the old names alive. That would spread two styles across the screens, and the cart and restaurant activities already use the new calls directly. So the shimmer becomes binding!!.shimmerViewContainer.showEffect(true) in onCreate, and showEffect(false) in both onSuccess and onFailure. Every path that ends loading still stops the shimmer. onStarted keeps its 80 but passes it as center, the name the progress helper now uses. That name is a little unclear for a size, and I still need to confirm what the helper does with it so the spinner looks unchanged.

The socket subscription needs care. onSocketConnected calls off and then addOnHandler on the event named from SOCKET_SINGLE_DISH, a dash, and the dish ID. That order is what keeps a reconnect from stacking a second onNewMessage. I keep both calls and their order, and only swap dishID for getDishID(). The string must stay byte-for-byte the same, or the screen stops hearing updates or never unsubscribes. I should also confirm that getDishID() returns the same value the property did at that point in the lifecycle.

The topping loop in the option-selection code sets the first topping of a single-choice group as selected and calls onAddSingle with it, then clears all the others. Only the property name changes, to isSelected. The cart activity makes the same rename, so the adapters that read the flag probably already use isSelected. I'll check that they do, since a mismatch would compile but show no ticks. Anything else in this file that still touches the old names has to move too. I'll rely on the compiler to find any call site I haven't reached.

For verification, the main bar is that the module compiles. After that, a check on the screen should cover several things. The shimmer shows on open and hides after both success and failure. The cart bar appears only for a non-empty list. Opening a related dish or adding a comment stores both IDs before navigating. After a socket reconnect, a single message triggers exactly one onNewMessage for the current dish's event.